The parser's predefined style tables and its per-window state fields have names that describe the wrong things. The tables are called row direction, underline, scroll, flash, fill colors, color indices, style indices and background. The fields include displayed, flashing, rollUpRows, hasCursor, row, column, indent, charCount, tabOffset, underlineCount and defaultBackground. In fact these hold the seven predefined window and pen styles and the window's definition attributes. The misleading names make the code hard to follow and easy to misuse. I want the names and comments to say what each value means, with no change in behaviour.

The class keeps eight static parallel arrays of seven entries each, built in the static initializer, plus a set of public instance fields that resetState gives defaults. The values clearly describe caption window and pen styles. One array holds a 0 or 2 per style and another a 3 or 1. A boolean array marks three styles. A fill array mixes COLOR_TRANSPARENT with a locally built color. Then come a 0–4 index per style, a 0 or 3 per style, and a background array. Yet the names speak of rows: ROW_DIRECTION, ROW_UNDERLINE, ROW_FLASH, ROW_COLOR_INDICES. The instance fields are the same. rollUpRows defaults to 4 and hasCursor, row, column and indent to false or 0, but they read as window definition attributes: defined, visible, priority, relative positioning, vertical and horizontal anchor, anchor id. Someone who trusts the current names would read the tables as per-row formatting, which they are not.

I rename the tables to window-style and pen-style names: justification, print direction, scroll direction, word wrap and fill for the window, and font style, edge type and background for the pen. The fields become defined, visible, priority, relativePositioning, verticalAnchor, horizontalAnchor, anchorId, justification, windowStyleId, penStyleId and windowFillColor. maxRows, the span-start fields and the builders stay as they are. Renaming is the smallest change that fixes the reading. I could add explanatory comments beside the old names, but the names would still mislead at every use. I could also fold the parallel arrays into a small style record, but that changes structure and indexing, which this task does not ask for. The header comment already says the tables are indexed in parallel, so I keep that shape.

The local variable mask in the static block is just a color made with alpha code 3. The existing comment says that yields fully transparent black, so I call it transparent and update the comment to match. The class header sentence about "seven-entry arrays … built from makeColor values" becomes a plain statement that the tables hold the seven predefined window and pen styles. The resetState doc comment names defaultBackground twice, so it has to follow the rename to windowFillColor. That includes the note that the fill must be set before background reads it. In resetState the assignment order stays the same: windowFillColor gets COLOR_TRANSPARENT before background is set from it.

One oddity remains. The comment says makeColor(0, 0, 0, 0) is opaque black, yet that value is stored as COLOR_TRANSPARENT. I am not touching any values here, but that naming deserves its own look. I keep the literal contents of every array exactly as they are. Each entry moves with its array, and the order within each array does not change.

Every renamed member is public, so any code elsewhere that reads ROW_* or fields like rollUpRows or defaultBackground would break. I still need to search the project for such uses and update them. I also need to check whether any method further down this class refers to the old names, because the whole class has to agree on the new ones.

A test should pin down behaviour, not names. After construction, background should equal windowFillColor and both should equal COLOR_TRANSPARENT. priority should be 4, maxRows 15, and the boolean and anchor fields false or 0. The test should also assert each static table's seven entries, especially that the fill and pen-background arrays put the alpha-3 color at the same positions as before.